BNF headers in the BNF SEF document are being dropped even when only blank, include, EXTERN or comment lines sit above them, and even when the header is on the first line. Valid headers should be kept, and only a header with other content above it should be dropped.

When the document provider finds a region of type __bnf_header, it walks lines upward to decide whether the header is preceded only by skippable content. The walk starts at getLineOfOffset of the region, which is the header's own line. That line's trimmed text is probably the header itself, which is not blank, an include, EXTERN or a comment, so the walk most likely drops the header on its very first step, before looking at anything above it. The intent in the comment is to examine the lines above the header, so the fix is to start one line higher, at the header's line minus one, and leave the skipping rules and loop body alone. I also update the comment to say the walk starts above the header.

One edge case needs checking. A header on line 0 makes the start index -1, so the loop never runs and the header is kept, matching the stated rule that a header reaching line 0 is kept. Tests should cover that first-line case, a header with only blank, include, EXTERN or comment lines above it being kept, and a header with ordinary content above it being dropped.